In the fuel (Velmetro) and wash flows, the screens and bottom sheets of a graph should all work on one view model. Today each destination gets its own, so state drops when one screen replaces another. Marker destinations pop the screen they were opened from. The shared view model should last as long as its graph is on the back stack and be cleared once the graph leaves it.

Today the only helper here is rememberViewModelStoreOwner. It asks SharedViewModelStoreOwners for an owner tied to a single back stack entry, so details screens and sheets can borrow the view model of the screen that opened them. That breaks when the opener is popped, as Marker destinations do. The borrowed owner goes with the popped entry, and the next screen starts fresh. The graph's own NavBackStackEntry might look like a natural owner, but I want one place that clears these owners. OmniNavigationComponent already watches the back stack, so it can clear an owner once the graph leaves it.

So I'm adding rememberGraphViewModelStoreOwner. It takes the entry's parent graph and getOrPuts an OmniNavStoreOwner into the Koin-provided ViewModelRegistry, keyed by the graph id. Every fuel and wash route and sheet then passes that owner to koinViewModel. The `!!` on destination.parent assumes these destinations always sit inside a nested graph. The cast to ViewModelStoreOwner assumes the registry holds nothing else under that id. Both are probably fine but are worth checking. A test should check that two sibling destinations get the same view model, that it survives popping the opener, and that it is cleared after the graph is popped.